The sample legacy course that the sample writer produces has no page items at all: every content page is written with an empty item list. This means nothing in the sample exercises the player's hyperlink text, so there is no way to check end to end that a link opens its document through the host or shows its popup text over the page. The sample course's first page should carry one hyperlink text item, with one link to a document and one link with a popup text. That lets the player's link handling be tested against real course data.

At present the writer's writeContentPage emits the ContentPage type code, the Page part (version "1", the title, then an item count of 0), and then the template, header and footer. Every page comes out empty. The readers now include a hyperlink text item, ob, which extends TextItem2. After the TextItem2 part it reads x, y, width and height into a Rectangle, then reads an array of CheckItems through readArray. The sample data needs to contain one of these so the player can be driven against it.

I'll add two helpers that follow the reader order. writePageItem writes the PageItem part: an order of 0, the text, and -1 for "no states". writeLinkItem writes ob's type code, the PageItem part, the style "1", the links through the existing writeStrings, and then the bounds 20, 20, 560, 60. It finishes with the popup array: first its length, then a zero byte for each null entry, or a full CheckItem for each entry that has text. A CheckItem is its type code, the PageItem part, the text "1" and a visible flag of true. I take the type codes from new ob().getTypeCode() and new CheckItem().getTypeCode() rather than hard-coding 13, so the writer cannot drift from the readers. I am assuming that readArray reads the array length as an int and treats a 0 code byte as null. That matches how the writer handles the other arrays, but I should confirm it in SerializeDataInputStream, along with the PageItem and TextItem2 field order.

Only the first page gets the item, which I pick out by its html file "content/page1.htm". That keeps the other pages unchanged, so the navigation tests still see the same pages. The text uses the |h … |p markers for two links. The links array is {"guide.htm", ""} and the popups array is {null, popup text}, so the arrays run in parallel: the first link opens a document and the second shows text. The empty target on the popup link is deliberate. The class comment also needs its list of readers extended.

The sample course.dat has to be regenerated with this writer. The test should load the sample in the applet and check that the first page has exactly one item and that the item is showing. Clicking the second link should bring up a visible popup with the exact note text. Clicking the first link should hand startwin.htm to the host's HiddenFrame, with the popup URL set to output/html/guide.htm.